When the mineral feeder's scrolling view is opened near the right edge of its parent, it gets placed in the wrong horizontal spot, often off to one side or partly off-screen. The view should stay inside the right edge with the scaled border padding, the same way it already does on the left.

In generateViewBounds, the left-edge case already works. If bounds.x is less than the scaled BORDER_PADDING, x is clamped to that padding. The right-edge check decides overflow correctly by comparing bounds.x + width against maxWidth minus the padding. The correction itself is wrong, though. It computes x from maxHeight, the parent's height, and subtracts getWidth(), which is this supplier's own width, not the width parameter passed in for the view. So a parent that is wider than it is tall puts the view too far left. A parent that is taller than it is wide can push the view past the right edge.

The fix is to set x to maxWidth minus the scaled padding minus width, so the correction mirrors the check that triggered it. With that, maxHeight is no longer used and can go. If width exceeds the room available, x can still fall below the left padding. That case stays unhandled here.

A test should use a parent that is not square and place a view whose x plus width overflows on the right. It should assert that x equals the parent width minus the scaled padding minus the view width.